The dashboard home misbehaves in several ways. When the server answers with an HTTP error, the screen crashes instead of keeping the cached balance and closing its loaders. After a successful balance refresh, the name and news still show the old cached values. Pressing back while a card is open closes the card and also leaves the screen. The activation confetti starts again on every layout pass, and the banner auto-slide keeps running after the view is gone. The card's closing reveal also starts from the wrong point. All of these should be fixed so the home screen behaves predictably.

Today each Retrofit callback in this fragment takes response.body() and dereferences it at once. That covers the product/category list, the balance fetch and the pay-for-ID call. On an HTTP error Retrofit still calls onResponse, but the body is null, so the fragment throws before it can hide loaderSmall, clear the ads flag or dismiss the progress dialog. The existing onFailure paths probably already do that cleanup. So I will treat a null body as a failure: call onFailure with a new HttpException(response) and return. That keeps one cleanup path instead of copying it into three places.

The balance success branch saves name and news to prefs, then sets amountRangeText from userName. That field still holds the value read from the cache earlier, so the new name never shows until the next launch. I will assign userName and newsText from the response before setting the text. The news view probably reads newsText, but I still need to check where msg is filled so the new news actually shows.

The confetti runs from a global layout listener that never removes itself. Every layout pass while konfettiView is visible builds and starts another emitter, and they pile up. Guarding with a boolean would also work, but removing the listener from inside onGlobalLayout, once the view is visible, is simpler. It also stops the callback from running for the life of the dialog.

The banner Timer is a local variable, so nothing can cancel it. The AutoSlideTask keeps posting to the handler after the view is destroyed, and a new timer stacks up each time the view is recreated. I will make swipeTimer a field and cancel it in a new onDestroyView. That method also clears shadowView so the fragment does not keep a reference to a dead view. Other fragments in the project need the same clearing of static views, and those belong to the same effort.

The key listener handles KEYCODE_BACK without checking the action. Android delivers a down and then an up. The down closes the open card, and the up then sees cardOpen false and calls onBackPressed. Handling only ACTION_UP fixes this, and every key is still reported as handled. So the down event is swallowed, which is what we want. In hideCircularReveal, the centre y is view.getX(), a horizontal coordinate used on the vertical axis. The intent seems to be the top-right corner, so the y should be 0 in the view's own coordinates.

Tests should check several things. With a cached name and news, the cached name shows first, and after resume the server's name and news replace it. With the balance, category and pay routes returning errors, loaderSmall goes GONE, the cached balance stays, adsRequested goes back to empty after a scroll triggers the ads fetch, and the pay loader dialog closes. After activation, several forced layout passes leave exactly one active konfetti system. A back-key test with a card open should check that the card closes and the activity is not finished.